The binding classes in app.databinding hold raw numeric resource IDs for included layouts and header strings, for example in ItemPlaceHolderExchangeBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. The task is to have the bindings refer to the named layout and string resources, so the code stays correct and reviewable as resources change.

ItemPlaceHolderExchangeBinding registers three includes in slots 1, 2 and 3. Their layout names are view_type_category and item_place_holder_exchange_point twice, but the IDs passed beside them are bare integers: 2131558905 and 2131558646 twice. When bit 0x10 is set, which only a full invalidation does, the binding also sets the category header's store name from string 2132017472. These constants match R only by chance. If the resource table is regenerated, the wrong layout or text could be inflated with no compile error. I'll use R.layout.view_type_category and R.layout.item_place_holder_exchange_point so the IDs line up with the names already in the layoutNames array. I'll use R.string.home_items_label for the header, which means importing jp.co.dallano.koshiki.R.

The slot order and the 0x10 guard stay exactly as they are, so behaviour should not change. I'll do the same in the sibling bindings. The mapping must be consistent across them: 2132017472 should be home_items_label everywhere it appears, including the unused lookups in HomePlaceHolderListBinding. A test should inflate this binding, check that the include types are as expected, and check that after invalidateAll the header shows the home_items_label text.